Some variable names in the METAR code don't follow the prefix convention used elsewhere in the project. In the METAR class, the array that collects the parsed report values is called `temp`, which reads like "temperature" even though only two of its thirteen slots hold temperature and dew point. The usage-error handler in `main` names its exception `nfe`, a leftover that suggests a NumberFormatException. I want names that describe what they hold and match the project's conventions. Behaviour and output should stay exactly the same.

In `run`, a thirteen-slot String array named `temp` is filled from the report parsers through `System.arraycopy`: wind in slots 0–3, visibility in 4, temperature and dew point in 5–6, altimeter in 7, present weather in 8–9, and precipitation in 10–12. It is then passed to `m_oStation.setValues`. The project prefixes names by type, for example `sWords`, `oBuffer`, `nStartIndex` and `m_oStation`. So `temp` is both unprefixed and misleading. I'll call it `sValues`: the `s` marks an array of strings, and "values" matches the `setValues` call it feeds.

The catch in `main` binds an ArrayIndexOutOfBoundsException as `nfe`. That name suggests a NumberFormatException and has the wrong prefix. I'll rename it `oException`, the usual object prefix. The same `nfe` pattern appears in the Precipitation parser and in another parser's catch block, so I'll rename those as well. Visibility and Wind name their `StringBuilder` parameter `sBuffer`, while METAR passes `oBuffer`. I'll make those consistent too, and in Wind I'll rename the digit lookup array `arr` to `sDigits`.

These are purely local renames: the variables and catch parameters aren't referenced outside their blocks. The arraycopy offsets and lengths stay as they are. The behaviour that arraycopy throws when a parser returns too few entries also stays, and so does the printed usage text. No test needs new assertions. I'll check that the project compiles and that the existing parsing output for a sample input file is byte-for-byte unchanged.